The app calls a short toast helper under several different names and packages (ToastHelper, ToastUtil, ToastUtils, in crashdownload, utils and util). This card-list screen uses ToastHelper. All call sites should use one consistent helper so the project builds and stays maintainable.

This activity imports com.jalreza.frameworks.crashdownload.ToastHelper. It calls ToastHelper.show(this.context, ...) in initPage when SettingsStore.getHappyCardNo() is empty. Across the project the same job is spread over ToastHelper, ToastUtil (in both crashdownload and utils), and ToastUtils (in utils and util). Some call sites use show and one uses showToast. Those scattered references are probably why things fail to resolve. I'm settling on a single com.jalreza.frameworks.crashdownload.ToastUtils that offers both show and showToast with a short duration. That way existing call sites keep their method names and only the class reference changes, rather than rewriting each caller's method.

Here the edit is just the import and the one call in the empty-card-number branch. The hideLoading call and the message text stay the same. The other activities and listeners need the same swap, and the fully qualified references in ScanCodeAwardActivity and SearchActivity need it too. A test should confirm the empty card number still shows the toast and does not submit FetchCardTask.